When a user picks a balance asset on this screen, the payment info handed back to the caller must carry only that asset, with any earlier third-party choice, bank card or receiver cleared. The payment info model is being reworked, and this screen has to keep producing that result under it.

Right now the handler calls null-safe setters on `paymentInfo`: it sets the asset, calls `resetSelection`, and nulls the bank card and Google Pay info. The payment info model is changing in other files, probably to a holder with plain mutable fields and a `paymentInfo` that is never null. So I write the fields directly: `cashBalance` gets `bean`, and `thirdParty`, `bankCardInfo` and `orderReceiver` are nulled. I don't keep a wrapper setter here, because the model now exposes fields.

The mapping needs care. My reading is that `resetSelection` corresponds to clearing `thirdParty`, and that the old Google Pay slot becomes `orderReceiver`. That is an inference, so I still need to check it against the new model. The same goes for whether `resetSelection` used to clear anything else.

Dropping `?.` means `inputData`'s `paymentInfo` must be non-null, which I should confirm. The existing comment still mentions selection and Google Pay, so its wording needs a look. A test should select an asset and check that the paymentInfo in the returned intent holds `bean` with the other three fields null.